The Bluetooth code compares connection and adapter states against bare integers like 0, 1 and 2. Each class uses them with a different meaning, so the code is easy to misread and easy to break. The states should be compared against named values defined in one place, so each check says what it means.

Right now the connection thread's run() loops while remoteDevice.getBtState() == 2, and the comment explains that 2 means connected. The remote device class sets 0, 1 and 2 for none, connecting and connected. The accept thread also compares getBluetoothState() against 2, but there the 2 is a different state, and its comment reads as "listening". The same literal carries two meanings in neighbouring classes, and comments are the only thing tying them together. I want named constants on BluetoothConnector: one set for per-peer states and a separate one for adapter states. The loop condition then reads NEON_BT_STATE_CONNECTED, and a peer state can't be mixed up with NEON_BLUETOOTH_STATE_ENABLED.

The constructor comment still says the registration sets state 2, so I'll reword it to "connected". In the other classes, every place that writes or compares these states needs updating at the same time: the btState field initializer, setConnectionSocket, setConnectionThread, closeConnection, isAlive and both accept-loop conditions. The service record names can move to constants too. Behaviour should not change as long as the constants keep the old values. That still needs a check in BluetoothConnector, and it is worth a test asserting that a registered thread keeps reading until closeConnection sets the none state.